Screens that start other screens for a result cannot reach the result launcher straight from their own activity. They also call it by names it does not answer to: `launch` for an intent, and `launch` with a route request. The wanted outcome is that an activity can get a single shared launcher and launch by either name, so those screens compile and receive their results.

Today ResultLauncher is a headless Fragment. It hands out request codes through register, keeps the callbacks in a SparseArray, and starts activities with startForResult or routeForResult. There is already a static accessor that finds or creates the launcher and returns it, but the screens are FragmentActivity hosts. They call into the launcher as `with(activity)` and `launch(...)`, and neither exists. So I am adding `with(FragmentActivity)`. It looks up the fragment by TAG in the support FragmentManager and reuses it when it is a ResultLauncher. Otherwise it adds a new one with commitNowAllowingStateLoss. Committing now means the fragment is attached before startActivityForResult runs. Allowing state loss avoids a crash if a launch comes after onSaveInstanceState.

The two `launch` overloads only delegate to startForResult and routeForResult. I am adding them as aliases rather than renaming callers, the same way ImageLoader gains alternate names. Looking up by TAG means repeated calls on one activity share a single launcher and its request-code counter. A test should check that `with` returns the same instance twice for one activity, and that a result reaches the registered callback.